The conversation box screen no longer builds against the rest of the forum code. It still refers to a forum module type, a module lookup on the forum manager, an API result type in its old location, and a theme getter that the surrounding screens (forum browsing, topic lists, the new main activity) have all moved away from. It also makes a few calls on the Fresco controller builder and the action bar whose single-letter names are unclear. I want the screen to compile alongside those screens and to behave as before: working up navigation, animated avatars, and menu icons tinted to contrast with the theme's action bar colour.

Today ConversationBoxFragment keeps a public forumModule field typed as ForumModule and fills it from appContext.forumManager.getModule(moduleId). It imports ApiResult from ForumApi and reads the action bar colour through themeManager.getTheme(), passing it to ColorUtils.getContrastColor. The neighbouring fragments, ForumTopicFragment for example, already work with a ConversationSelection from app.core.data.forum, obtained via forumManager.getSelection(moduleId). The new MainActivity reads themeManager.getSettings().ActionBarBgColor and hands it to Color.parseColor, so that value is a hex string. This fragment is simply out of step with those screens.

My plan is to follow the same conventions. I retype the field as ConversationSelection and fetch it with getSelection. I import ApiResult from app.core.api.ApiResponse. For the menu tint I read getSettings().ActionBarBgColor and use ColorUtils.getContrastColorFromHex, because the colour is a string and needs parsing before comparison. I keep the field name forumModule even though it now holds a selection. Renaming it is tempting, but it is public and probably referenced elsewhere, such as by the load task or adapter, and a rename would widen the change without any need. The other ConversationSelection call sites still need a look to confirm that everything this fragment calls on forumModule exists on the new type.

The calls builder.y(true), actionBar.v(true) and actionBar.B(true) have unclear names. From context they correspond to setAutoPlayAnimations on the Drawee builder and to setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the ActionBar. ForumBrowseFragment gets the same treatment for its FragmentTransaction calls. Using the real API names keeps the behaviour and makes the intent readable: avatars that are GIFs keep animating, and the home button still acts as up.

The edge case I care about is the tint. The white-versus-grey icon choice depends on getContrastColorFromHex returning exactly Color.WHITE for dark backgrounds, so that check must not shift. Beyond a clean build, a test should cover a dark and a light ActionBarBgColor and assert refresh icon selection. It should also confirm that getSelection returns a usable selection for the ARG_MODULE_ID argument, and that the up affordance is shown.